On the home tab, when an interceptor stops a tap, the user gets no feedback. This happens when no device is connected, when the device cannot do the action, when its firmware is wrong, or when the vehicle cannot be reached. The tap simply does nothing, and that looks like a broken button. Each case should instead lead somewhere useful: to device search, or to a prompt explaining the problem. Separately, one prompt raised from an incoming event is built but never appears, and it should show.

The interceptors (`elm327ModeInterceptor`, `dashboardModeInterceptor` and the others) all report through the one `interceptorCallback` object in `TabHomeScene`. That object only reacts to some of the stop reasons, so the device-not-detected, device-not-supported, firmware-abnormal and DPN-unknown cases probably fall through to an empty default and leave the user with nothing. I'll override those four in the callback. No device goes to the existing `pushDevicesFoundSence()`, because finding a device is the real fix there. Unsupported device and abnormal firmware each open a dialog through `showXpopup`: `DeviceNotSupportedDialog` and the already-imported `FirmwareNotSupportedDialog`. I need to confirm `DeviceNotSupportedDialog` exists in the basic dialog package with an Activity constructor. The DPN-unknown case takes more logic, so rather than grow the callback object inline, I'll hand it to a helper built with the scene. I'll create the helper lazily so that it is only built when that path is hit, and only once the scene's activity is attached.

The second bug is in the event handler. In the first branch, the prompt is constructed with `event.name`, `event.address` and `true`, but `.post()` is never called on it, so it is probably never dispatched. Adding `.post()` fixes that. The other branch keeps its current handling. Tests should check that each of the four callbacks triggers its own navigation or dialog and nothing else. They should also check that the event in the first branch actually shows its prompt.